Our Robolectric tests tap buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass on a screen that is actually broken. I want every tap in the suite to go through one shared, stricter path that fails loudly when the view could not really be tapped.

The tests call findViewById(...).performClick() all over the place. There are signup's fab and verifyRel, wallet's topupRel and walletRel, news and chat buttons, the action bar's backhome, and the toggle in the home test. performClick only runs the listener. It never checks visibility, enabled state or clickability, so a flow that would dead-end for a user can still look green. The fix is a single helper in TestSupport, next to await and deliver. It asserts the view can really be pressed and then clicks it, and every call site switches to it. Patching each test with its own checks would scatter the rule and let new tests skip it.

Some cases need care. NewsTest presses a view built by adapter.getView(0, null, list), which probably is not attached to a window. The check should look at the view's own state and not demand attachment, or that test breaks for no real reason. Views inside the support action bar's custom view, and the fragment's walletRel, need the same treatment. HomeTest's started() helper clicks on behalf of several tests, so changing it covers all of them. The test I want is a negative one: pressing a GONE or disabled view should fail, and pressing a normal one should still start the expected activity.